The focus-change and phone-input code posts deferred actions through a `ViewActions` helper in `app.views`. That helper no longer fits, because deferred view posting is meant to come from the shared view utilities in `app.ui.dialog`. Every caller should use that single helper so behaviour stays consistent.

In `FocusChangeListener`, kind 0 invokes the target's focus listener and, when the view gains focus, posts an `ActionDispatcher` built from the `TextInputEditText` with case 5. It posts through `ViewActions.postAction` from `app.views`. `PhoneInputView` and `PhoneInputCallback` post the same way. The shared `app.ui.dialog.ViewUtils` offers `post` with the same view-plus-action arguments, so I'm moving callers onto it.

To keep each call site readable, I'll import `ViewUtils as ViewActions` and rename `postAction` to `post`, rather than rewriting every reference to `ViewUtils`. `PhoneInputCallback` already imports `ViewUtils` directly. Having the alias beside it is redundant but harmless. Its layout call also moves to `Strings.setLayout`, and case 2 sets `hintPrefix` instead of `errorText`.

I still need to check that `post` defers like `postAction` did, so that focus handling and the hint switch run after the current pass. A test should confirm that gaining focus dispatches case 5 only after the focus callback has run, and that losing focus dispatches nothing.